Building the horizontally mirrored copy of an animation's frames currently fails, apparently because a negative target width is passed when scaling each bitmap. The mirrored frames should come out the same size as the originals, flipped left to right, with each frame's repeat count kept, so facing-left animations work.

In AnimFrames, the loop over aanimframe creates each mirrored frame with Bitmap.createScaledBitmap, passing -bitmap.getWidth() as the width. The comment says this is meant to mirror the image. As far as I know, createScaledBitmap requires width and height greater than zero and throws for anything else. So this path probably throws instead of flipping. The rest of the loop only wraps bitmap1 in a new AnimFrame with the same repeatCount and adds it to arraylist1, so the fix belongs at that one call.

I'll build a Matrix, call preScale(-1, 1) on it, and pass it to Bitmap.createBitmap(bitmap, 0, 0, width, height, mirror, true). createBitmap maps the transformed bounds back to the origin, so the result keeps the source's width and height, and filtering stays on as before. I could draw onto a Canvas with a flipped transform instead, but createBitmap with a matrix is the standard one-call way to do it and needs no extra bookkeeping. A test under native graphics should check three things for each mirrored frame: its dimensions match the source, the pixel at column x matches the source pixel at width-1-x, and its repeatCount is unchanged.